RequestPresenter still calls the generic service methods submitRequest and submitAltRequest. These do not say which backend operation each call performs. Its two requests should go to the specific endpoints they actually stand for: selecting privileges by VIP id, and VIP sales. That makes each call's purpose clear and matches the rest of the presenters.

Right now RequestPresenter builds a signed body with data.buildSignedBody(), calls RetrofitManager.service.submitRequest or submitAltRequest, and composes with SchedulerUtils.ioToMain(). Per the comment, success goes to ResultDispatcher2 and errors to ResultDispatcher. The second path also calls showLoading("请求中...") first. The generic names hide which endpoint is hit. Other presenters are moving the same way: DataRequestPresenter's submitRequest becomes mupdatePwd, and ExamSubmitPresenter's methods become saveQuestionExam and saveQuestionLog. So one shared generic method probably can't serve them all.

I'll point the first call at selectPrivilegesByVipId and the second at vipSells. I'll leave the body building, scheduler composition, loading message and dispatcher wiring as they are. The service interface must declare both methods with a signed-body parameter and compatible return types. That still needs a look, along with any remaining callers of the old names. A test should check that each presenter method invokes its named service method and still routes results and errors the same way.